The flag search screen keeps the country name it received in a field called just `s`. That name says nothing, so readers have to trace the intent extra to see what it holds. The code should name it for what it is, the selected country's name, and behaviour must not change.

Right now `FlagSearchActivity` reads the "countryName" intent extra into a public field `s`. It passes that to `databaseAccess.loadAllDataFromCountry` and shows it in `countryNameText`. Renaming the field `countryName` matches the intent key and the meaning. Keeping the value in a field still makes sense, since other code may read it later, so I'll keep it rather than inline the extra. The matching parameter in `DatabaseAccess.loadAllDataFromCountry`, now `selectedPlace`, should also become `countryName`, because it holds a country name and not a place. The query and its bound value stay as they are. In `MapsActivity`, a local `LoadCitiesTask` named `places` shadows the `places` field, so I'll rename it `loadCitiesTask` and shorten the comment that explains the clash.

The field is public, so I still need to search for any outside reads of `s` before renaming. Nothing should change at runtime. One check is enough: launching the activity with a country extra should still fill the header text and the list the same way as before.